The phone-input dialog action no longer builds against the updated phone entity and login user data, which now use Kotlin-style non-null fields and properties. It should build again and keep storing the entered phone on the user data before the terms dialog opens. A phone entered with no area code selected must still be saved.

Today the confirm handler collects the typed number into a list of Phone, passing areaCodeSelected.element as the area code. It then calls loginDialog.userData.setPhones(phones) before Dialogs.openTermsAndCond. The element is probably nullable, since the user may not have picked a code. Phone's area-code parameter is probably now a non-null String, and userData probably exposes phones as a plain property, so neither call fits any more. Using !! would crash whenever no code is selected. Making Phone nullable again would undo the stricter entity. So I pass element.orEmpty(), which keeps a phone with an empty code. I still need to check whether code downstream treats an empty code differently from null.

For userData I assign the phones property directly. This keeps the ordering, so phones are set before onSuccessTermsAndCond runs. A test should pin down three cases: a number with no area code gives one Phone with an empty code, an empty input gives an empty list, and userData.phones is filled before the terms callback fires.